The save-image handler in the image viewer activity uses misleading names that make the code harder to follow. The local called `file` actually holds the folder, and `fileName` holds the output File rather than a name. The image view is named `mImageView1` as if it were a field. The ad listener callbacks take parameters named `arg0` and `arg1`. I want the names to match what each value is, so future edits to the save logic and the ad callbacks are less error-prone. Behavior must not change.

In the click handler, a TouchImageView looked up by `R.id.snoop` is named `mImageView1`. The `m` prefix usually marks a member field, but this is a local. Next, a File for the "Benifits of Isma Ul Husna" directory under the public Pictures directory is called `file` and gets `mkdir()`. Then the real output File, `currentPositon+1` plus ".jpg", is called `fileName`. Someone reading `new FileOutputStream(fileName)` could take it for a string path. Someone reading `file.mkdir()` could think the image file itself is being created as a directory.

I'll rename the image view to `img`, the directory to `folder` and the output to `file`. The directory and output names are swapped in meaning, so I rename them together and make sure every use of `file` points at the output File. That includes the try-with-resources stream. I'm keeping the existing comments as they are, including the notes that the BitmapDrawable cast throws for other drawable types, that the mkdir result is ignored and that an existing image is overwritten. I leave the folder string untouched, spelling included, because changing it would move where images are saved.

In the AdListener overrides, `arg0` becomes `ad` and `arg1` becomes `error`. Parameter names are not part of the override signature, so nothing else needs to change. The method bodies are empty. There is no behavior to test beyond a build and one quick save, which should still write the same numbered jpg into the same folder.